When several checklists are deleted at once, any home-screen widget tied to a deleted checklist is refreshed too early. It redraws while the checklist row still exists in the database, so the widget goes on showing the deleted list. Widgets should update only after the deletion has really happened, so they show the current state.

Right now deleteSomeChecklist walks each parent id. For each one it deletes child rows and related data, removes any calendar event, and if the parent has a widgetId it calls ACheckListWidgetConfigureActivity.updateACheckListWidget right away. The parents themselves are removed only later, in a single planListDao.delete(*deleteArray) call after the loop. The widget refresh probably reads the checklist back from the database. If so, it sees a row that is about to vanish and renders stale content.

I'll keep the loop as it is for the child and calendar cleanup, but collect each fetched parentEntity into a local list instead of refreshing inside the loop. After the batch delete I'll go through that list and update each widget that has an id. The other option is deleting each parent inside the loop one at a time, but that would break up the single batch delete. Keeping the entity objects matters because their widgetId can't be read from the database once the rows are gone.

A test should delete a checklist that is bound to a widget and check that the widget refresh sees no row for that checklist.